Saving an empty text in TextEditActivity behaves backwards. A caller that did not allow empty input gets an empty result back. A caller that did allow it gets a "不能为空！" toast instead. The check should refuse empty text only when empty text was not allowed, and the test should cover the refusal.

In the rightlayout click handler, the content is read with getEtContent(). If it is empty and isAllowNull is true, the handler shows a `title + "不能为空！"` toast and returns. That is the opposite of the meaning of ALLOW_NULL_KEY. The comment even describes the block as applying only when the flag was true, which matches the mistake and not the intent. The minimal fix is to negate isAllowNull in the condition and reword the comment. Restructuring the handler is not needed, because the toast and early return are already correct for the refusal path. I should probably check other callers that pass ALLOW_NULL_KEY, since any that relied on the inverted behaviour will now act differently.

The PickerTest case opens the editor without allowing empty text. After the cancel dialog, the test clears the field and taps rightlayout. It then asserts that the latest toast is "个人简介不能为空！" and that the activity is not finishing. Finally it restores "新简介" so the existing RESULT_OK and RETURN_TEXT assertions still hold.